When a user rates an answer and the follow-up dialog appears, picking "say thanks" does nothing. It should actually send a thank-you to the answerer and then refresh the list, the same way picking the reward option opens the reward dialog. This applies to both evaluation paths in the question list and on the answer details screen.

In EvaluateClickListener, choosing an evaluation first records it with adapter.AddAnswerEvaluate. It then builds a SingleDialog for the row and assigns it to adapter.ui.singleDialog1. The callback's "1" branch calls showBountyDialog, but the "2" branch is empty in both places the dialog is built. So "say thanks" is matched and then nothing happens, and the comment even says so. The answer details screen's FirstBountyOptionHandler has the same empty "2" branch.

My plan is to have the adapter in the question list, and AnswerDetailsUI on the details screen, each gain a request to the thanks endpoint that refreshes the pull view on success. The listener's "2" branches then call adapter.addAnswerAskThanks("谢谢", bean.id, bean.appAnswerVO?.id). That passes the same identifiers AddAnswerEvaluate already uses, so I'm not reaching into other state. The catch is that bean.appAnswerVO?.id can be null, and the new function force-unwraps it. A row with no answer would crash, though the evaluation path probably only shows up for answered rows, which needs a check. A test should confirm that choosing "2" sends one request with the right qusId and answerId and refreshes the list afterwards.